The live-TV view model keeps its channel, category, locked-category and EPG state in a holder type with an unclear name and one-letter methods (`h` to publish, `d` to observe). That makes it hard to read, hard to test and hard to keep consistent with the other view models. The state should be exposed as standard AndroidX lifecycle-aware live data, so screens observe and receive updates through the familiar API. Behaviour must not change: null results are still ignored, locked categories still hide the list, and favourites still clear loading.

Right now `LiveViewModel` holds four fields typed `o<...>`: `channelsLiveData`, `categoriesLiveData`, `lockedLiveData` and `epgLiveData`. Every callback (`loadChannels`, `onEpgLoaded`, `onChannelsLoaded`, `onLockedListLoaded`, `onCategoryListLoaded`, `onFavoritesLoaded`, `onChannelsRefreshed`) writes through `h(...)` after a null check, and `LiveActivity` subscribes with `d(this, ...)`. Judging by how the holder is used, it is probably a live-data style container. `h` looks like the asynchronous post and `d` like observe-with-owner. `HomeDataPresenter` uses `i` where a synchronous set is wanted, so the two setters seem to differ.

I am moving the fields to `androidx.lifecycle.MutableLiveData`. I am not introducing a custom wrapper or keeping `o` behind a nicer facade, because the goal is to stop depending on an opaque type. The same conversion is going into `HomeDataPresenter`, `FilteredContentViewModel` and `DetailViewModel`, so all of them end up on one API. For each write I keep the existing semantics. Where `h` is used here, I map it to `postValue`, and `LiveActivity`'s `d` calls become `observe`. I could switch to `setValue` because `loadChannels` already delivers on `scheduler.ui()`, but that would change timing, and the other callbacks may arrive on other threads. Keeping the post avoids a silent behavioural shift.

`postValue` has a subtlety. Several posts made before the main thread dispatches are merged, so observers see only the last one. `channelsLiveData` is written from `onChannelsLoaded`, `onFavoritesLoaded`, `onChannelsRefreshed` and `loadChannels`, so two quick writes deliver only the later list. That matches what a post-style setter already does, so no ordering changes, but it is worth knowing. In `onLockedListLoaded` the value is posted and then `getView().hideList()` runs. `hideList` in the activity starts observing `lockedLiveData`. Because the post lands after that registration, the new observer still receives the value once its owner is active. The null guards and the "loading is cleared even when the result is null" path in `onFavoritesLoaded` stay as they are. Any remaining callers of `h`/`d` on these fields in other places still need a look so they compile.

Tests should use an instant task executor rule so `postValue` delivers synchronously. They should check that each `on...Loaded` callback publishes a non-null list to the right field and leaves the field untouched for null. They should check that `onLockedListLoaded` both publishes and calls `hideList` on the view, and that `onFavoritesLoaded` with null still clears loading. They should also check that an activity-scoped observer registered after a post receives the value.